Collecting a flow into a scope is done through several differently named helpers: Extensions.launchCollect, FlowUtils.launchCollect, FlowUtils.collectIn, UiUtils.collectIn and FlowExtensions.collectIn. Callers like the blacklist view model should all use one shared helper, so the pattern reads the same everywhere and has one place to maintain.

Today BlacklistViewModel uses Extensions.launchCollect for two flows: the adapter's loader, collected in the scope it is given with a CardBindContinuation, and its own items, collected in b0_2.Y(this) with ContinuationDispatch variant 1. Other classes do the same job through FlowUtils, UiUtils, FlowExtensions or a Kotlin launchCollect extension. Having several names for one operation makes it hard to tell whether they behave the same way. I am standardising on ViewUtils.collectIn in app.work.model. The Kotlin side can switch to a collectIn extension from that package, and ViewUtils also carries loadImage, so callers of loadImage can switch over too.

For this file the swap is mechanical. The arguments are the same flow, the same scope and the same collector, in the same order. The Extensions import goes away once its last use here is replaced. I still need to check that ViewUtils.collectIn launches and collects just as launchCollect did, because that is the equivalence this change assumes. BlacklistObserveCoroutine, which collects the same items with ContinuationDispatch variant 0, needs the same swap. A test should confirm that both collectors still receive every emitted items value and that the adapter's loader still reaches CardBindContinuation.